The text export's header lines have overlapping column titles. "CNO" lands on the last character of "CNPJ/CEI", and in the reducao de vigencia header "Data Acordo" starts inside "CPF Trabalhador". Every header title should print whole and in order, one after another, so the file stays readable.

Each header title's size equals its label's length, so each start should be the previous start plus the previous size. In the common header, cnpjCei sits at 15 with size 8 and ends before 23, yet cno starts at 22. That one-column error carries through: cno should be at 23, then dataAdmissao at 26 and cpfTrabalhador at 39, which ends before 54. In RegistroCabecalhoReducaoVigecia, dataAcordo starts at 49, well inside the CPF title. It should move to 54, and dataAntecipacao (size 16) from 60 to 65, right after dataAcordo's 11 columns.

The prorrogacao and cancelamento headers share this layout and need the same new starts. The class comment should name 65 as the antecipacao start. The data-record columns may not line up with these titles, so that still needs a look. A test should render the header and check that each label appears intact at its own start position with no overlap.